The first-use guide on the organ relevance screen misbehaves. When the fragment starts again, overlay views from the previous run stay attached and pile up on screen. After the last guide step, the fragment still reports that the guide was never shown. Stale overlays should go away on restart, and completing the guide should count as shown.

In onStart the fragment reads mFirstTime from shared preferences and then calls mGuideView.clear(). The comment says this clearing keeps the step map from growing. But clear only drops the references. Each overlay view from the earlier run is still attached to whatever parent it was added to, so every restart probably leaves another layer of guide views on screen. Before clearing, I loop over mGuideView with valueAt, check whether each view's getParent() is a ViewGroup, and detach it with removeView. The instanceof check covers views that were never attached or were already removed.

The second bug is in the step handler. Case 3 is the last step, and it sets mGuideShown to false right before refreshOrganList(). That is backwards: finishing the guide should mark it as shown, so I set it to true. Whatever else reads mGuideShown still needs a look to confirm it expects this meaning. A test should restart the fragment and assert that only one set of overlays is attached, and should assert that mGuideShown is true after step 3.